The screen-game countdown shows a whole second too few; at 4999 ms it reads "00:00:04" instead of "00:00:05", and in the final second it shows zero. Separately, the delay and hold timers keep running after the activity is destroyed and can fire callbacks on a dead screen. Both should be fixed.

In updateCountdown, Math.ceil is applied to msRemaining, which is already an int, so it changes nothing. The result is divided by 1000 and then cast to int, and that cast truncates. Any remaining fraction of a second is dropped, so the display lags one second behind except at exact multiples of 1000, and below 1000 ms it reads zero. The fix is to divide in floating point first and then take the ceiling. Then 4001 ms gives 5, 5000 gives 5, and 1 ms gives 1, which matches how a countdown should read. The fixed "0" prefix still only works for single-digit seconds. I'm leaving that as it is, but I'll update the comment to describe the new rounding.

Nothing currently cancels delayTimer or holdTimer when the activity goes away. They probably keep a reference to the activity and can touch its views after destruction. I'll override onDestroy so it cancels each timer that isn't null, sets it to null, and then calls super. A test should pin the boundary values: 4001, 5000 and 1 ms. It should also check that no timer callback runs after the activity is destroyed.